The task-monitor message classes hard-code field widths and sizes as bare numbers. Examples are the 12-byte header, the 117-byte task info block, and the 30/19/60 character widths for task name, start time and run content. The same numbers are repeated across the response parser, the bind request and the receiver. When one copy changes and another does not, messages get mis-parsed. These sizes should each be defined once and shared, so that they stay consistent.

AllTaskOperateResponse.size() returns 8 + 117 * taskCount + 12. setBodyData pops a task ID int, then char arrays of 30 and 19, then a status int, then 60 chars for each block. A comment asks that these widths stay in step with the 117 by hand. Receiver separately hard-codes 12 for the header length check and the header read. BindRequest uses 10 for its request string in two places. Nothing ties the copies together. I'll put named constants in a shared TaskMsgConstant class in the data package: the header size, the info block size, and the LEN_ widths for task name, start time, run content and request string. Each site will reference those names instead of literals.

I'm keeping TASK_INFO_BLOCK_SIZE as a separate constant instead of deriving it from the field widths, so its value stays exactly what it is today. The comment will now point at the constant names. The values must stay identical (12, 117, 30, 19, 60, 10) so the wire format doesn't change. Receiver needs the new import. A test should check that size() and the bytes consumed by setBodyData still agree for a few task counts.